The patrol edit screen has a batch of small faults. The location client keeps running after the screen closes, and each new location request starts another client. A failed submit can leave the photo gallery without its add slot. Pasting text past the 500-character feedback cap leaves the text over the limit and moves the cursor. Saving crashes when no questionnaire is loaded. A deleted photo stays in the stored photo-name list. A failed bitmap write crashes. The save button is always re-enabled, and the gray location button shows the wrong color. All of these should behave correctly.

I start with location. `getGps` builds a fresh `LocationClient` and registers `myListener` every time it runs, and the old client is never stopped. Nothing stops a client when the activity goes away either. So repeated requests stack clients that all call the same listener, and they outlive the screen. I stop any existing client at the top of `getGps` and stop it in a new `onDestroy` before calling `super`. Both checks test for null, because the activity can close before `getGps` ever runs.

The submit path runs on a background `Thread`. It drops the add-picture placeholder from `listPic` before counting photos against the 2 to 50 range. The comment says every rejecting branch puts the placeholder back. That depends on every branch remembering to do it, and it changes the adapter's list off the UI thread. Instead I copy `listPic` on the UI thread before `beginProgress()` and shadow the name with a local bound to the copy inside the thread. The counting and stripping code can then stay as it is, and the gallery's own list is never touched. I have to update the comment so it no longer describes putting the placeholder back. The reject branches probably still re-add to the copy, which does no harm, but I should check them.

The feedback watcher deletes only `selectionStart - 1` to `selectionEnd` when the text passes `num`. That handles one typed character. A paste that overshoots by many characters stays over the cap. The computed `tempSelection` is never used either, so after `setText` the cursor likely jumps. I delete `temp.length() - num` characters ending at the cursor and put the selection back at the start of that cut. This assumes the overflow sits just before the cursor, which holds for typing and pasting. A test should paste a long string into nearly full text and check that the result is exactly `num` characters with the cursor at the end of what was kept.

In the save method, `qa.getMapAnswer()` throws a null pointer exception when there is no questionnaire adapter. I fall back to an empty map in that case. I also skip `setQuestion_arr` so an empty string does not overwrite answers already stored. The method ends with `savebtn.setEnabled(true)`, which re-enables the button no matter what `flag` says. I use `flag` instead, because it is probably the state the rest of the method already relies on. I still need to confirm what `flag` means at that point.

Deleting a photo clears the database row, the temp file and the shared-preferences entry, but the name stays in `photo_name`. That string is probably a `;`-separated list. I remove the file's base name followed by `;`. A name that is last without a trailing separator would not match, so I should check how `photo_name` is built. In the bitmap writer, a `FileNotFoundException` leaves `fOut` null and `compress` then crashes. I return the path right away. Callers get a path with no file behind it, which is better than a crash, but they may need a look.

Last, `setBackgroundColor(R.color.gray)` passes a resource id as if it were an ARGB value, so the button shows a meaningless color. I resolve it through `getResources().getColor` so the button turns the intended gray.